Several screens need to open the one-row address search from a route and get the picked address back, along with which route position (start or end) it belongs to. Today there is no shared way to do this. The host fragment keeps its argument keys private, so every caller would have to build the bundle and wire up the result by hand. I want one entry point that opens the search with the right options and hands the pick back to the caller.

The host fragment reads favourite-address, point-on-map and input-mode values from its arguments, but those keys are private constants in its companion. When the user taps an address, the screen posts a fragment result under OneRowSearchViewModel.RESULT. That result is a bundle holding a Pair of the focused field's PointPosition and the GeoPoint. Nothing on the caller's side listens for it yet.

I'll add a companion function, navigate, that takes the caller fragment, an action id, one enabled flag, the SearchArgs and a callback. Putting it next to the private keys means callers never spell out the bundle themselves. The enabled flag sets both the favourite-address and point-on-map options, because route-editing callers want both. The function registers a listener on the caller's parentFragmentManager, with the caller as lifecycle owner, so the callback runs once the caller is started again after the pop. It then navigates with the input mode wrapped in OneRowSearchViewModel.InputMode.

This only works if the search fragment and the caller share a fragment manager. That is probably true for destinations in the same nav host, but it still needs a look. The outer key doubles as the bundle key, so getSerializable(key) reads the pair. Reading it needs an unchecked cast and the deprecated getter, so I suppress both warnings. PointPosition and GeoPoint must be Serializable for the pair to travel, and I still need to check that. Registering again for the same key replaces the previous listener.

A test should pick an address and check that the callback gets the focused field's position and the picked point. It should also check that enabled turns on both options.